The Javadoc comments on the tests in the search screen test class begin with labels such as "J73:", "J74:" and "J75:". These labels mean nothing to someone reading the test on its own, and they point to no reference that lives in the code. The same kind of label also appears on the categories and article-screen tests. What is wanted is that each comment simply describes the behaviour its test checks, with the label dropped and the wording left as it is. That way the tests read cleanly and no one goes looking for an external numbering that the project does not keep.

Each test in SearchActivityTest has a one-line Javadoc that starts with a code like "J73:" or "J74:", followed by a plain sentence about the behaviour. The sentences already say everything useful: hot tags are listed, offline gives a notice, a typed keyword finds authors and articles, an empty keyword gives a notice, cancelling empties the author list, and found items open their screens. The prefixes group tests under some numbering that the code does not explain. To a reader they are noise, and probably a trap, since they invite a search for a document that is not in the project.

I will strip the prefix and capitalise the first word of what follows: "the hot search tags" becomes "The hot search tags", and "offline the screen" becomes "Offline the screen". Everything else in each comment stays word for word, and the test methods and their bodies are untouched. I could rewrite the comments more fully or turn them into method names, but the method names are already descriptive, such as hotTagsListed and cancelEmptiesAuthorList. The remaining sentence is a fine summary, so the smallest edit is the right one.

The same cleanup belongs in the sibling test classes. CategoriesTest uses J69 and J70. NewsActivityTest uses J36 on its Javadocs and also has an inline comment citing "(J07)" that should lose the reference. The remaining test files probably carry similar prefixes, so I need to look through the whole test tree for the J-number pattern rather than trust memory.

Since only comments change, behaviour cannot shift and no new test is called for. The existing suite should still compile and pass exactly as before, and that is the check I will rely on. One thing to watch for is a case where a label carries meaning the sentence lacks. In the comments I am editing, none does.